The model classes and helpers use fully qualified type names inline, such as java.util.List and okhttp3.OkHttpClient, which makes field and method declarations long and hard to read. These files should use ordinary imports and short type names, with no change in behaviour.

In FullPollVal the options field and getOptions() spell out java.util.List<Option>, and the field is initialised with new java.util.ArrayList<>(). Nothing about this is wrong at runtime. It is only noise, and it is inconsistent with the ModelJson import already at the top of the file. The same pattern shows up in PostSliderVal, FullFormVal and AppUtil, so I am cleaning them up together in one pass. Adding imports for java.util.List and java.util.ArrayList and shortening the declarations is the plain fix.

The types stay identical. The field stays public and is still initialised to an empty ArrayList, so parsing through ModelJson.parse into FullPollVal.class is unaffected. There is one thing to watch: an imported short name must not collide with another type of the same simple name in the package or its imports. I see no List or ArrayList defined alongside in this file. A compile is the real check, and existing tests of fromJson should pass unchanged.